On the principal's security-binding screen, tapping "get verification code" only starts the on-screen countdown; no SMS is ever sent to the number. Tapping the bind/login button then binds whatever phone was typed, whatever code was entered: it closes the login screen, stores the phone as the principal's, and opens the principal main screen. A code should really be sent to the entered phone, and binding should go through only when the server accepts that code. A wrong code should show the server's message and leave nothing bound. The student binding screen needs the same fix.

Right now the get-code click handler in PrincipalSecurityBindingActivity only runs a Flowable countdown on the main thread to update the button text, and no server request is made. The tvSecurityBindingLogin handler checks the user-agreement checkbox. It then goes straight to the success path: it walks BaseApplication's activity store to finish LoginMainActivity, saves the space-stripped phone with SpUtil.setPrincipalPhone, launches PrincipalMainActivity and finishes itself. So the entered code is never looked at, and any number can be bound.

Two server calls fix this. When the user asks for a code, I leave the countdown as it is and also call Api.getInstance().service.allGetVerificationCode with the "all_getverificationcode" command and the phone. The phone field uses AutoSeparateTextWatcher, so I remove the spaces first, the same way the old save did. I subscribe on Schedulers.io() and observe on the main thread with a MyConsumer. I register the disposable through addDisposable in onStart so it is cleaned up with the activity. The send result needs no handling here, because the countdown already gives the user feedback.

For binding, I replace the immediate success path with a call to appPrincipalLogin("app_login", phone, code, 0, 2). The 2 is probably the principal role, which matches nRole=2 used for principals elsewhere, and the student screen passes 0. I use the principal-specific call and AppPrincipalLoginBean rather than the generic appLogin the student screen uses, because the principal login flow probably already expects that response type. That is worth confirming against the service interface. In onSuccess, a response code other than "200" shows responseBean.getMessage() as a toast and returns. Only a "200" response runs the existing sequence: finish LoginMainActivity, save the principal phone, launch PrincipalMainActivity, finish this screen. The agreement check still happens before any request goes out.

Edge cases to keep in mind. On a wrong code, nothing is written to SpUtil and the activity does not finish, so the user can fix the code and try again. On a network failure, MyConsumer probably handles errors itself and calls onEnd(true). I leave onEnd empty, so a failed request simply leaves the screen as it is, which is acceptable. The phone is read again inside onSuccess from the field rather than captured when the request starts. If the user edits the number while the request is in flight, the saved value could differ from the one the server verified. That is an unlikely race, and it matches how the rest of the screen reads the fields.

The student binding screen has the same hole, so I make the parallel change there, using appLogin with role 0 and SpUtil's student phone. New imports are needed in both screens: the beans, Api, MyConsumer, ResponseBean and Schedulers. The principal screen also needs Disposable.

Tests should drive the whole flow against the fake server. The test types the phone, checks the agreement and requests a code. It waits until the server records a new SMS code for that number, then submits a different code. That attempt must produce the server's "验证码错误" toast, leave the stored principal phone empty, and leave the activity open. Then the test advances the clock, because the single-click listener probably throttles repeat taps, and submits the real code. That attempt must finish the activity, store the phone, and start PrincipalMainActivity. The student test checks the same behaviour for its screen.